The comments in the Wi-Fi auto sign-in settings screen are written in English, while the team maintaining this client is moving its code comments to Chinese across several screens. Rewrite the class description and the inline comments in Chinese with the same meaning, so they read consistently with the rest of the project. Code behaviour should not change at all.

WifiAutoSignSettingActivity has three English comments. The class Javadoc says it configures the WifiAutoSignManager on/off switch and the start-of-work and end-of-work time windows, and that it returns the "wifisignenablekey" extra. The Javadoc on pickWindow says it asks for the beginning and then the end of a window. A line comment sits in the empty catch that keeps the default hour and minute when the stored time fails to parse. I'm translating each of these in place. Nothing else in the file changes: no code, no string resources, no formatting. The same kind of rewrite goes into the topic picker and the group scope screens, so the Chinese wording should stay close to theirs.

The only real risk is losing meaning in translation. The Chinese class comment has to keep the literal extra key "wifisignenablekey" and the WifiAutoSignManager name exactly as written. The pickWindow comment has to keep the "start (or end)" choice that the boolean parameter drives. There's no behaviour change to test, so compiling and checking that the file diffs only in comment text is enough.